The query method on ObjectOperation is named HSLQuery. The name looks like a typo for HQL, the language it actually runs, and it confuses anyone reading or searching the code. The method should carry the correct HQL name everywhere it is called: tree model, flows, utilities, fixtures and tests.

In MainFrameTreeMode, getNodeGroupData, getNodeData and getComBasicData each pass an HQL string to this.oo.HSLQuery and return the list cast to ArrayList. The name is probably a slip for HQL. I am renaming the method rather than adding an HQLQuery alias next to the old name. An alias would leave two names for one thing, and the misspelling would keep spreading. The method name on ObjectOperation itself changes in a file I still need to open and edit. Every call site has to move in the same step or the build breaks. That covers OperDupont, HandCashFlowFlow, OperCashflowOwesRateEight, CompanyDeleteFlow, CompanyBussStructFlow, CompanyYearReportFlow, AlvenoUtil, KernelFixture, FileCtrlTest and probably more.

The behaviour must not change. The call should return the same query object, the named-parameter chaining should still work, and the ArrayList casts here should hold as before. A search for HSLQuery across the project should come back empty afterwards. The existing tests, such as FileCtrlTest, already go through the renamed method. A clean compile plus passing tests should show nothing was missed.